The fast bet dialog no longer compiles against the updated shared code. Stakes controller state (language locale, presentation model, disabled flag) is now exposed as Kotlin properties rather than setter methods. The home model's language locale is now a property. The currency symbol is now obtained through a function that takes the currency, not through a method on the currency object. The snack status `when` no longer handles every case. The dialog needs to build again and behave exactly as it does today.

Today the dialog sets up the stakes list by calling setLanguageLocale with homeModel.getLanguageLocale(). It pushes new stakes through setPresentationModel, toggles setDisabled(true/false) when betting is locked or unlocked, and fills currCodeTextView by calling getCurrencySymbol() on the currency value from currencyLiveData. All of these are Java-style accessors. Since the controller and home model probably now declare these as Kotlin properties, and the currency symbol helper is probably now a top-level function, those calls no longer resolve. So I switch each one to property assignment or reads (languageLocale, presentationModel, disabled) and to getCurrencySymbol(it).

This is a straight translation with no change in behaviour. The disabled state still goes along with the keyboard, disableStake visibility, alpha and deposit button changes in the same branches. Stakes are still applied only when the emitted value is non-null. I keep that null guard as it is, rather than dropping it, because I haven't confirmed the nullability of stakesLiveData.

The snack status `when` handles the cases the dialog cares about, including Error. It seems to be used as an expression or over a type that the compiler now wants handled exhaustively, probably because SnackStatus gained a variant or stopped being sealed. Adding an empty else branch keeps the current behaviour of ignoring anything else. Listing every variant would mean tracking SnackStatus changes here. A test worth pinning down would check that the disabled flag on the controller follows the lock state, and that the currency text shows the symbol for the emitted currency.